The application class handles download task states with bare integers: 0 for waiting, 1 for downloading and 4 for paused. They are scattered across pause-all, continue-all, re-queue, the background observer and the "restart the first paused task" path. Only nearby Chinese comments explain what the numbers mean, so the code is hard to read and easy to break if a value is mistyped. The class also starts an empty GlobalScope coroutine that does nothing. I want the status handling to read clearly, with no behaviour change, and the dead code gone.

Today MyApplication passes literal status codes into the task DAO. continueAllPaused calls updateStatusByCode(newStatus = 0, oldStatus = 4) and pauseAllDownloading uses 4 and 1. The ProcessLifecycleOwner onStop observer repeats the 1 → 4 update. The resume path calls getByStatus(4), and the re-queue path copies the old task with status = 0. Nothing in the code ties these numbers together, and a reader has to trust the comments ("状态 4 → 0", "状态 1 → 4") to know 4 means paused. In onCreate there is also a GlobalScope.launch(Dispatchers.Default) with an empty body. It launches a coroutine that finishes at once, and it is the only reason GlobalScope is imported.

I'll give the three states names on DownloadWorker: STATUS_WAITING, STATUS_DOWNLOADING and STATUS_PAUSED. The worker is the natural owner of the download status vocabulary, and the application class is only one of its callers. If those constants don't already exist there, I add them. Their values must be exactly 0, 1 and 4, because the database already stores these integers and other code, such as markWaitingById and getDownloading, probably depends on them. I prefer named Int constants over an enum here, because the DAO methods take plain ints and an enum would mean changing the DAO and the stored column. That is a larger change than this cleanup needs.

Every literal has to be replaced, not just some of them, or the mix would be worse than before. That means both pause call sites, the continue path, the getByStatus lookup in the resume logic and the copy in the re-queue path. The serialNo = 0 and progress values are not status codes, so they stay as they are. I delete the empty GlobalScope block and its import. The lifecycle observers that follow it keep using applicationScope as before. While I'm here I drop the circled "①/②" markers from the background comments, since they number steps that aren't otherwise numbered. The same tidy-up pass also fixes misspelled locals in a few activities and replaces negative hex colour literals in the login UI config. None of that touches this class.

Since behaviour must not change, a test should pin the constant values (waiting = 0, downloading = 1, paused = 4). It should also check that sending the app to the background moves downloading tasks to paused. Continuing all should move paused tasks to waiting without touching serialNo. The resume path should still pick the paused task with the smallest serialNo.